The key-event channel that `KeyEventSender` wraps is an opaque class, `w_2`, from an unrelated `android.support.v4.media.session` package, and its send method is called `X`. That makes the key-event path and its tests hard to read. Give the channel a clear name in the embedding package, and give its send operation a clear name too. Behaviour must not change.

Today `ResourceHolder` pulls `sender.channel` out of `KeyEventSender`, typed as `android.support.v4.media.session.w_2`. It builds a map with the type ("keyup" or "keydown"), keymap "android", source, deviceId, repeatCount and other fields, then calls `channel.X(map, new callbacks.CallbackAdapter(1, reply))`. Neither the type's name nor its package says that this is the message channel for embedding key events. I am moving the type to `embedding.MessageChannel`, next to `KeyEventSender`, and renaming `X` to `send`. I prefer a real rename to a thin wrapper because a wrapper would leave the unclear type in the signatures of `KeyEventSender` and `ResourceHolder`.

Every reference has to follow: the `channel` field on `KeyEventSender`, the call site in `ResourceHolder`, and this test, which builds the channel directly and assigns `channel.handler`. The public `handler` field has to keep its name and shape. Other users of `w_2` probably exist and still need a look. The test should still show that key events reach the handler and that whether they were handled is reported back.